The eligibility screen only rejects a date-of-birth day above 31 or a month above 12. A day or month of 0 or a negative number gets through and produces a meaningless result. These fields should be rejected whenever they are outside the valid range, with the same "error in day" / "error in month" messages, matching the age calculator screen.

Today the click handler in YTILIBIGILE_ROTALUCLAC parses dobDayInput and dobMonthInput with Integer.parseInt and compares only against the upper limits, 31 and 12. Anything at or below zero falls through to the calculation. The age calculator, EGA_ROTALUCLAC, has the same gap, and I am giving it a package-visible static helper, outOfRange(EditText, int max), that is true when the parsed value is below 1 or above max. Rather than copy the expression here, I'll call that helper from this screen. Then both screens agree on what a valid day or month is, and a later fix lands in one place.

The structure stays as it is. The outer condition checks either field, and two separate inner checks can each show their toast, so a bad day and a bad month together still give both messages. The empty-field check still comes first, so parseInt never sees blank text. Non-digit input can still make parseInt throw; that stays outside this change. The year isn't range-checked here. A test should confirm that a month of 0, and a day of 0, give the matching error toast on this screen.